When the app is launched cold from a push notification for a promotion, store or event, it jumps straight to that section before the mall data has finished loading. The section then starts its own refresh while the mall data load is still running, and both end up on the same handler, so the pushed item does not open reliably. A pushed item should wait until the mall data is available and then open. Notices, which do not depend on that data, should still open at once. While here, the Movies tab should use MoviesFragment.

In the resume path, MainActivity works out the target section into setThisTabString. As soon as setTab is true it calls changeFrgmentByTag, shows the content and clears setTab. Nothing checks whether mSOAppDelegate.mDataManager has finished loading. On a cold start from a push, that means a promotion, store or event section is created while downloadMallData is still in flight. As I read it, the section's own refresh and downloadMallData's load then go through one handler and get in each other's way.

The fix is to defer the switch instead of trying to untangle the two loads. The resume check will switch only when mDataLoaded is already true, or when the target is the notice section, which I believe does not need the mall data. If neither holds, setTab stays raised. The place where the deferred switch happens is the downloadMallData completion handler. Next to the downloadSocialFeed(false) call, which runs on success and failure alike, I check setTab. If it is set, I call changeFrgmentByTag with the pending tag, show the content and clear the flag. This reuses the existing pending-id mechanism rather than adding a second queue. It also fits the existing comment that setTab is raised again on later resumes while a pending id is still set.

There are a few edge cases. The handler opens the pending item even on the no-connection branch. That seems right: the app probably still has offline data, and the alert is shown afterwards anyway. I still need to look at whether mDataLoaded ends up set on that path, so that a later resume behaves the same way. If the data is already loaded when the push arrives, the resume path handles the switch directly and the handler is never involved. Clearing setTab in both places should prevent a double switch.

Two small changes go along with this. The Movies tab's TabInfo should point at MoviesFragment instead of MoviesFragmentNew, and the import has to change with it. I also want to correct the CanvasTransformer comment, because it scales the menu, not the content. For tests, I want three cases pinned down. First, with data not yet loaded, a pending store or promotion does not switch on resume and setTab stays true. Second, once the load message is handled, the tab switches and setTab is false. Third, a pending notice switches immediately without waiting for the data.